The hand-maintained binding classes look up child views through several in-house helpers: viewutil.ViewFinder, views.ViewFinder and util.ViewLookup. One class even implements its own LayoutBinding interface. The bindings should all rely on the standard AndroidX view-binding lookup, so there is one consistent, supported dependency instead of scattered custom utilities.

ChatItemThinkingBinding resolves its three dot views by calling ViewFinder.findChild(id, rootView) from viewutil. Each result is a plain View, so no cast is involved, and a null result breaks out of the missingId block. Its sibling bindings use the same pattern, but some of them import helpers from different packages. ActivityChatSelectFileBinding also implements binding.LayoutBinding rather than ViewBinding. The androidx.viewbinding library already provides ViewBindings.findChildViewById, so keeping our own wrappers adds nothing, and the mismatch between them is confusing.

I swap each call for ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first. The lookup order, the null checks and the missingId fallback stay exactly as they are, so the first missing id is still the one reported. The casts in other bindings are kept. I also need to check that no remaining code imports the old helpers before anything deletes them. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a missing id still produces the same failure path.